On the stock market screen, the order book (five sell levels and five buy levels across the sellout and buyin columns) can render with level labels squeezed or pushed past the bottom of the book area. Every level label should show its full text height and sit inside the book area, so users can read all ten price levels.

The market test already waits for the first sell column to fill its five rows and checks the first ask price, which is the quote's match price plus 0.01. Nothing checks geometry, though. A row whose type label is shorter than its text, or whose bottom falls below pankou_content, passes unnoticed. The cause is probably fixed heights or weights that don't leave room for five rows at the current text size. The fix is likely in the layout or row view files, which still need a look. The test is only the guard.

I'll wait until buyin_two_ll has five children and the book is no longer requesting layout, so measurements are final. Then, for each of sellout_one_ll, sellout_two_ll, buyin_one_ll and buyin_two_ll, and each of the five rows, I take buy_in_out_view_type and assert two things. Its height minus total top and bottom padding must be at least its text size. Its window bottom must be no lower than the book's window bottom. Window coordinates handle the nested parents. The failure message names the level text so the cut-off row is identifiable.